The SecurityManager facade forwards its lifecycle calls to the wrong engine methods. Today start() pauses network checks, stop() resumes them, and shutdown() only stops refreshing. Input events are never passed on. Each public call should reach its matching engine operation so that callers get the behaviour the method names promise.

SecurityManager wraps a SecurityManager2 engine, and its public methods do not line up with the engine's. start() calls pauseNetworkChecks, stop() calls resumeChecks, and shutdown() calls stopRefresh. onInputEvent always returns false and never asks the engine. Construction also goes through SecurityProvider.createDebugFlags and SecurityInfo with flags.getAppId(). In the surrounding code those types are becoming TalsecSecurityProvider and TalsecSecurityInfo, and related classes now use DebugFlags.ScanOptions and ThreatListener. So I need TalsecSecurityProvider.getInstance(config) for the flags and TalsecSecurityInfo.getInstance with flags.getAppInfoSource().

The fix is a direct mapping. start goes to engine.start, stop to engine.stop, and shutdown to engine.shutdown. onInputEvent returns the engine's answer. I keep the engine != null guard on every method, and onInputEvent still returns false when there is no engine. Keeping SecurityManager a thin pass-through means later changes only touch the engine. A test should check that each facade call reaches the matching engine method, and that calls are harmless when the engine is null.